Service lookups go through several different ServiceLocatorKeys accessors: getKeys, getKey, getDefaultKey, getInstance, defaultScope and getServiceKeys. Readers can't tell whether these mean the same scope. The icon lookup in ThreadStatusItemFactory and the other call sites should all use one clearly named accessor for the current scope, so the intent is obvious and consistent.

In ThreadStatusItemFactory the icon is resolved through ServiceLocator3.get(ServiceLocatorKeys.getKeys(), 82375). The result is cast to IconResolver2, and resolveIcon is called with the scheme's INACTIVE color. When iconType is null the lookup is skipped and the item has no icon. That null path must keep working, because offline, error and empty items depend on it. The trouble is naming. Sibling code reaches the same locator through getKey, getDefaultKey, getInstance, defaultScope and getServiceKeys. Nothing at the call sites says whether these differ. I plan to move every caller onto a single accessor, currentScope, rather than pick one of the existing names, since none of them says "current scope".

The binding id 82375 and the null-icon branch stay as they are. Only the scope argument changes. The same switch applies to the RuntimeHelpers helpers, ConfigFeature, IndexedValue, the image loggers, LogoutNavigator, ZeroBalanceDetectionLogger, the folder item factories and the feature gates. I still need to check that every old accessor really returned the same scope before I fold them together, and that the old accessors have no remaining callers. A test should check that a non-null iconType still returns an IconResolver2-tinted icon and that a null iconType still produces an icon-less item.